The EN 50160 supply symmetry check refers to its register by the bare number 84 in three places: when fetching the 600-period histograms, in the status text and in the missing-histogram error. The other analysis test cases have the same habit. These unexplained numbers are hard to read and easy to get wrong. They also fall out of step if register numbering changes. The test should refer to the voltage unbalance register by a meaningful name and behave exactly as before.

Today TCSupplySymmetry asks m_ValueBag.getHistograms(600, 84, from, to) for the period's histograms. It then passes Capabilities.getRegisterNameLong(84) into the status text and into the EN50160.MISSING_HISTO error. The register is the voltage unbalance value, but nothing in the code says so, and the literal is repeated three times. The sibling test cases (frequency 77, voltages 1+i, flicker 102/106, harmonics 2200) are being moved to named Capabilities constants in the same sweep. So I use the Capabilities constant for unbalance here, VALUE_UUNBAL123, in all three spots rather than adding a local constant in this class. Capabilities already owns the register-to-name mapping, and a local alias would just duplicate it.

The constant must equal 84, or the fetch goes to a different register and the test silently analyses the wrong data. That is worth a look in Capabilities before relying on it. Everything else stays as it is: the 600 histogram period, the share computation, the 95 % pass rule, the NaN-fails behaviour when both counts are zero, and the error status when no histograms come back. A test should pin down that the constant resolves to the same register as before. It should check that getHistograms is called with that register and period 600, and that the status and error texts still carry the same long register name.